In the completed-studies tab of "my study", an empty result still updates the list's bottom/footer state, so the empty view can appear with a stale "load more" or "no more" footer. Also, leaving the tab while a request is in flight can leave callbacks touching a destroyed view. Only non-empty pages should update the footer, and pending requests should be dropped when the view goes away.

On a first-page load, the success callback clears `data` and `dataList`. It then calls `setBottomState(pagerResultUserStudyUnitVo, pageSize)` before checking whether `getItems()` is null or empty. So even when we fall through to `showEmpty()`, the bottom state is computed from an empty pager, and the empty screen can carry a footer that makes no sense. Moving the call inside the non-empty branch, just before `showContent`, ties the footer to real content and leaves the empty path alone. A null items list and a zero-size list both go to `showEmpty()`, as they do now.

The `subscription` field is never released here. A response that arrives after the fragment's view is torn down would still call `showContent` or `showEmpty` on dead views. I'll override `onDestroyView` to unsubscribe when the subscription exists and isn't already unsubscribed, then call super. Unsubscribing in `onDestroy` instead would be too late, because the view is already gone by then. The learning tab fragment has the same two issues, so it gets the same fix. Tests should check that an empty first page shows the empty state without calling `setBottomState`. They should also check that destroying the view mid-request delivers no callback.